The calendar/date utility class has parameters and locals that say nothing. The anonymous TimeZone fallback overrides getOffset with i, i1 … i5 and setRawOffset with a bare i. printDateWithLocale calls its format-string argument dateTimeFormatter, though it is a String and not a formatter. isStringValidDateTime uses a local dateTimeFormat1. We want names that say what each value means, so readers don't have to look up signatures. Behaviour must stay exactly the same.

Today the fallback path, used when creating the zone throws IllegalArgumentException, builds an anonymous TimeZone. Its getOffset always returns 0, and its setRawOffset does nothing. The parameter names there are placeholders, so a reader can't tell that the six ints are era, year, month, day, day of week and milliseconds. The String overload of printDateWithLocale is confusing in a different way. Its parameter is called dateTimeFormatter, and inside the method a real DateTimeFormatter is then made from it under the name dateTimeFormat. That reads backwards. In isStringValidDateTime the String parameter already holds the name dateTimeFormat, so the local DateTimeFormatter was pushed into the suffixed dateTimeFormat1.

I'm only renaming, not restructuring. I'll use the TimeZone contract's meanings for the override parameters, with offsetMillis for setRawOffset. The String parameter becomes format, and the Javadoc @param tag changes to match. The local in isStringValidDateTime becomes formatter. That way no String is called a formatter, and the DateTimeFormatter in isStringValidDateTime is called formatter. Renaming parameters doesn't change any signature, so callers and the overrides are unaffected. The only edge case is shadowing, and none of the new names clash with fields or other locals in these scopes.

The same cleanup probably belongs across the project. For example, a WebViewClient's onReceivedError should use errorCode, description and failingUrl, and a misspelled message-number key constant should be fixed, with every reference updated. No new tests are needed, since nothing observable changes. Existing tests of printDateWithLocale with valid and invalid strings should still pass unchanged.